The news-notification settings screen, like several other settings screens, wires its views through the xUtils library using opaque single-letter names: a class imported as `f`, an annotation `d` with a bare `a` attribute, and a call `f.a(this)`. A reader cannot tell what these do without digging into the library. I want this screen to use the library's descriptively named public view-injection entry point and annotation instead, consistently with the sibling settings activities. Behaviour must not change: every annotated field should still be bound to the same view after the layout is set.

Right now the activity loads `R.layout.dh_setting_news` in `initView` after requesting `FEATURE_NO_TITLE`, then calls `f.a(this)`, which reflects over the fields marked `@d(a = R.id...)` and fills them in: the three title-bar widgets, the `newsNoti` switch, and the three `DHWhiteItemVIew` rows for praise, comment and fans. That works, but the names `f`, `d` and `a` carry no meaning, so anyone maintaining the screen has to guess that this is view injection.

The fix is a straight rename to the readable xUtils API: `ViewUtils.inject(this)` for the call and `@ViewInject(R.id...)` for each field, with the imports switched to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. I'm not switching to hand-written `findViewById` calls; the rest of the settings code leans on this injection style, and matching the other activities in the same pass keeps things uniform. Every view ID stays exactly as it is, and the order in `initView` does too: window feature first, then content view, then injection, since injection has to run after the layout exists.

The only real risk is the library on the classpath. I still need to confirm it actually exposes `ViewUtils` and `annotation.ViewInject` under those packages, and then search for any other class still importing the old names. The package-private fields (`newsPriaise`, `newsComment`, `newsFans`) should be injected just like the private ones, but that is worth checking too. A test should open this screen and check that each injected field is non-null and that the notification switch and the three rows still react to clicks.